The base row inflater still depends on the old service locator, the old navigation event handler, the old row-info field names, and older theming, image-loading and source-loading calls. Much of the rest of the app has moved to the newer app dependency container and APIs, so this class is out of step and likely no longer builds. Please bring it in line with the current APIs while keeping row behaviour the same: image URL handling, tap navigation with values captured at bind time, contrast-mode colours, disclosure, image and divider styling, source loading, and first-row visibility.

Today BaseRowInflater gets its ContrastModeHelper default and its coroutine scope from AppServices. It reads row data through info.imageUrl, info.backgroundImageUrl and info.values, and it routes taps through NavEventHandler.handle with a null event type. It also asks renderType for getContrastModeColors(), styles views with Themer.applyIconColor, applyImageStyle and applyDividerColor, and loads sources with loadSource after a bare read of espressoIdlingResource. The companion gets ThemeHelper through getThemeHelper(). Each of these names belongs to an older API surface that the surrounding code is moving away from. This is a port, not a redesign.

For wiring, I take contrastModeHelper and the scope from AppDependencies, and the theme helper from ThemeHelper.getInstance(). Row data moves to img, backgroundImage and rawData. I keep the same empty-to-null normalisation so loadImage still sees one form of "no image". The static visibility helper reads rowInfo0?.rawData, and its rule stays the same: only a Boolean false "visible" on the first row hides the container. Contrast colours come from RowContrastColors.colorsFor(it) inside renderType?.let, with a fallback to an empty map. A null renderType still makes every palette lookup return null.

For taps, I call NavEventSender.send and pass NavEvent.NavEventType.Tap explicitly instead of null. A click on a row is a tap, so naming it is clearer than leaving the type empty. I still capture values at bind time and read doc() when the click happens, as the existing comment says. The Themer calls map to applyDisclosure for the arrow, applyImageView for the image, and applyBackgroundTo for the horizontal divider. The divider was only ever coloured through its background, and it still receives the contrast "divider" colour. I should check that these Themer functions take the same argument shapes.

Image loading is the one place where behaviour can shift. The old call passed the image and the background image separately and turned the placeholder off. The current ImageLoader.load seems to take a single URL and a view. I pass imageUrl ?: backgroundImageUrl, so the background image is used only when there is no main image. Rows that set both lose the background layer, and I need to confirm whether that matters to any row type. I also need to check what the new loader does about placeholders by default. If it shows one, rows may flash a placeholder where they used to stay blank. The preventLoad branch still clears the bitmap.

In both source-loading paths I rename loadSource to load. I drop the bare espressoIdlingResource read because it is a discarded expression and does nothing. The consumed.set(false) reset before each fresh load stays as it is. So do the catch and firstOrNull handling and the early returns when there is no doc or no loader. The new imports include app.ImageLoader, which makes it worth checking that no older ImageLoader is still imported under the same simple name. Other call sites of the old names probably need the same treatment elsewhere.

Tests should pin down several things. A tapped row sends a Tap event with the rawData captured at bind, even if the row info changes later. Empty img and backgroundImage strings both reach loadImage as null. When img is missing, the background URL is what gets loaded. A null renderType yields an empty palette and does not crash. The visibility helper hides the container only for a Boolean false in the first row's rawData, and ignores missing or non-Boolean values.